Several Kotlin files, MediaTile among them, import the standard function types under aliases such as Producer, ParamFunction, BinaryFunction and TriFunction. This hides plain Function0, Function1 and similar types behind invented names and makes signatures harder to read. Use the standard names everywhere, with no change in behaviour.

MediaTile imports kotlin.Function0 as Producer and uses that alias for its onClick property and for the secondary constructor's parameter. The same pattern repeats in LoginCallback, LoginScreenCallback, CallbackWrapper, LoginWrapperFragment and ActionGate. ActionGate also aliases kotlin.Function as ResultMarker and FunctionAdapter as HasFunctionDelegate. A reader has to resolve each alias before seeing that these are ordinary lambda types. I'll drop the "as" clauses and write the real type names. I'm keeping the explicit FunctionN<Unit> form rather than switching to () -> Unit syntax, so the change stays a pure rename.

Because an alias only rewrites the name, the compiled types and signatures are identical. Overrides in LoginScreenCallback and LoginWrapperFragment must be renamed in the same pass, or the files stop compiling once the imports change. I'll grep for any remaining uses of these aliases in the files not yet touched. A clean build is the real test. Existing behaviour, such as the equality of ActionGate's FunctionObserver, should stay exactly as it is.